When the user leaves a historical results screen, such as the Quebec Astro history, its download of past draws keeps running. The Volley queue's threads also stay alive after the activity is gone, and late responses can reach a destroyed screen. Leaving the screen should drop its pending request and shut down its queue. The same fix is wanted on the other historical screens.

Today the method that fetches the draw history builds a RequestQueue with Volley.newRequestQueue as a local variable, adds the JSON array request, and lets the reference go. Nothing in onDestroy can reach that queue, so its request and worker threads outlive the activity, and the response listeners may still fire against a finished screen. I'll promote the queue to a field, tag the request with the activity, and in onDestroy call cancelAll with that tag and then stop the queue. A single app-wide queue would be the cleaner long-term design, but it would touch every screen's structure. Keeping one queue per call site is the smaller fix and matches the existing comment.

Edge cases: each call still creates a fresh queue, so only the most recent one is stopped. The field is also only assigned when the fetch runs. I need to confirm that every path through onCreate calls it before onDestroy dereferences the field. The sibling Quebec, Atlantic, Ontario and Western history activities get the same treatment. A test should show that finishing the activity mid-request delivers no response callback.